The sign-in tests check the view model's behaviour, such as pruning old device entries, but nothing renders the actual login screen that the login route shows. A broken field label, a missing welcome header, or an "Entrar" button that no longer signs in or calls back would go unnoticed. I want a test that renders that screen, types an e-mail and password, taps "Entrar", and confirms the user is signed in and the success callback fires.

SignInTest currently covers sign-in through the view model and the stored device records, for example that an old device entry is dropped while "recent" and the current deviceId stay. It never composes the screen itself, so the wiring between the text fields, the button and the onLoginSuccess callback is untested. The downloads tests already show a pattern for this: build a ComponentActivity with Robolectric, put a composable into it through UiTree.showIn, then drive it with print and tap. I'll reuse that pattern rather than write a separate Compose test harness.

The test calls LoginScreenKt.LoginScreen from Java with three callbacks, null for the remaining parameter (probably an optional view model or modifier, which I should confirm), the composer cast to Composer, and 0 for changed. onLoginSuccess sets a flag in a one-element array because Java lambdas can't assign to locals. The other two callbacks just return Unit. A first check that the printed tree contains "Bem-vindo de volta!" makes sure the right screen rendered, and it puts the tree dump in the failure message.

There is a timing concern. Typing goes through Compose state, so I call AuthTestSupport.settle() before tapping "Entrar", or the button may read empty fields. Sign-in is asynchronous, so I wait with AuthTestSupport.await until the flag is set. The test should pin two things: the callback fires, and FirebaseAuth's current user has the uid from the setup. Checking the uid shows that a real sign-in happened, not just a callback.